The product catalogue rows load their overview and back images through Glide with a call named `g()`. It is unclear what that call means, and it is not the readable transform the rows are meant to use. The images should be center-cropped into their views so the tiles render consistently. This also keeps the code in step with the other adapters.

Right now the bind code in ProductCatalogueAdapter builds two Glide requests scoped to the stored context, one for getOverviewImageUrl() into img and one for getBackImageUrl() into imgbg. Each request ends in `.g()` before into(). That name is unclear and says nothing about how the image is fitted. The intent is a center crop, so each image fills its view and the overflow is trimmed. The fix is to call centerCrop() on the RequestBuilder in both places. Both requests need it, because the back image shows in the same row.

I could instead put the scale type on the ImageViews in the layout, but keeping the transform on the request matches the workshop adapters, which use the same Glide.with(context).load(...).centerCrop() form. The lifecycle scoping and the per-bind listener stay unchanged. A test should check that both the overview and back requests apply a center-crop transform and still target img and imgbg respectively.